The main screen also subscribes to the purchase-info event and writes a stored "isPayed" flag, which has nothing to do with showing the list. The main screen should only handle its list and account events, keeping it focused and easier to test.

Right now MainActivity has an onPayInfo subscriber that takes a PayInfoEvent and writes "isPayed" = true into preferences. It sits beside onLogout, which refreshes listFragment. Unlike onLogout, it has no MAIN threadMode, so it runs on whichever thread posts the event. Its only job is to keep a purchase flag, which is unrelated to the list this screen exists to show. I am dropping the subscriber and the PayInfoEvent import rather than just marking it MAIN, because the flag does not belong to this screen at all.

The risk is whatever still reads "isPayed" or posts PayInfoEvent. I need to check whether another part of the app records that state now, or whether the flag is simply no longer used. Posting an event with no subscriber should be harmless, but I should confirm that as well. The new Robolectric test starts MainActivity with saved texts and asserts the listed titles, so it should show that the main list's behaviour is unchanged.